The home module's vaccine record adapter does not compile. It refers to layouts, view ids and drawables through `R$layout`, `R$id` and `R$drawable` types imported from the home module and the base library. The generated resource classes do not expose types by those names, so the imports fail to resolve. Several neighbouring adapters in the same module have the same problem. The goal is for these adapters to build against the generated resources. Inflation, view lookup and the green and yellow record icons should behave exactly as intended.

`VaccineCommonAdapter` inflates `layout_item_vaccine_record_common` in `onCreateViewHolder`. Its view holder looks up seven views: the icon, name, process, date, brand, location and type icon. While binding, it picks `vaccination_riayati_icon_svg_green` when `getAccepted()` is 1 and the yellow variant when it is 2. Every one of these references goes through a flat type such as `R$id` or `R$drawable`, brought in by a top-level import. The build generates a single `R` class per package with nested `id`, `layout`, `drawable` classes and so on. Nothing by the name `R$id` is importable from source, so none of these references resolve. The resource names themselves look right. Only the way they are reached is broken.

The fix I want is to import `doh.health.homemodule.R` once and write `R.id.x`, `R.layout.x` and `R.drawable.x`. The resource names stay untouched, so the ids and layouts the adapter already expects are still the ones it gets. One question is where the drawables come from. They were referenced through the base library's `R`, and I am switching to the home module's `R`. Importing both `R` classes into one file would clash on the simple name, so one `R` per file is cleaner. This only works if the home module's generated `R` also carries the base library's resources, which is the usual behaviour when R classes are not made non-transitive. That build setting still needs a look. If it does not hold, the drawable references must use the fully qualified `doh.health.baselib.R` instead.

The same pattern exists in `MissingVaccineAdapter`, `HomeViewAdapter`, `MissingDoseAdapter` and `MyBannerAdapter`, so those get the same treatment. `MissingDoseAdapter` reads the `missing` string from the base library. `MyBannerAdapter` builds its three-entry placeholder list from mipmaps, and the modulo in its bind depends on that count, so the entries must remain exactly three and in the same order. `AlhosnPassesPagerAdapter` also needs its QR view lookup pointed at `qr_code_view`. I should search the module for any other remaining `R$` imports.

The main check is that the module compiles. Beyond that, a test should confirm that each adapter's view holder gets non-null views after inflation. For `VaccineCommonAdapter`, it should confirm that an accepted value of 1 shows the green icon and 2 shows the yellow one. Any other value falls through to the default, which sets resource 0 and clears the image while the view stays visible. That behaviour is not something this work changes.